Reading the script of a JavaScript action is being changed so that it no longer declares a PDFException. TextField2 still wraps its keystroke-date-format setup in a catch for that exception. Once the exception is no longer declared, that catch is dead code, and Java rejects a catch for a checked exception the try block cannot throw. The field should keep deriving its keystroke date format from an AFDate_Keystroke script exactly as it does today, without the stale error handling.

Today, when the field has a keystroke action, TextField2 reads its JavaScript. If the script contains AFDate_Keystroke, it extracts the format pattern. Only when the pattern has neither "h" nor "H" does it turn the script's m into M and t into a, then build a SimpleDateFormat. Otherwise keystrokeDateFormat stays null. All of this sits in a try whose only catch is for PDFException, which it logs through DebugLog.logError. The sole call in that block that could throw it is keyStroke.getJavascript(). With that method probably no longer declaring the exception, the catch no longer compiles.

I'll drop the try and catch and leave the body as it is, one level less indented. I won't add a broader catch in its place. Nothing else in the block declares PDFException. A runtime failure, such as an IllegalArgumentException from SimpleDateFormat on a bad pattern, was never caught here before either. So the behaviour on valid input is unchanged, and the hour-letter guard still leaves the format null. I still need to check the other callers of getJavascript() for catches of PDFException that become invalid the same way. The project build should surface them.

A test should confirm the class compiles against the new signature. It should also pin down the results. An AFDate_Keystroke script with a pattern like "mm/dd/yyyy" should yield a SimpleDateFormat with month letters in place of m. A pattern containing h or H should leave keystrokeDateFormat null. A field with no keystroke action, or a non-date keystroke script, should also leave it null.